Several activities repeat `findViewById` lookups and keep one-off local variables for views they touch only once. In HomeActivity1, the "查看记录"/"继续" button text is set two different ways for the same button. Make these view accesses consistent and tidy without changing what the screens do.

In HomeActivity1, the guide and subject callbacks each check `data.isShow.equals("1")`. In the "1" branch, the code declares a local `Button` (`button1`, `button2`), looks up `continueGuide` or `continueSubject`, and sets "查看记录". The else branch does the same lookup inline with a cast and sets "继续". The two branches differ only in style. I'll make the "1" branch use the same inline cast-and-set as the else branch, which drops the single-use locals. A view field like the ones the other activities use would be a larger change than this small cleanup needs.

Behaviour should stay identical. Each branch still resolves its button with `findViewById` and sets the same literal. The `isShow` condition is untouched, and so is the GoGuide flag the comment mentions. Elsewhere I'm doing related cleanup. GuideInfo and LectureInfo switch to a `recordCycle` reference, UpdatePassword and ForgetPasdActivity read from edit-text fields, and in GuideInfo I rename `tpc` to `title`. A check only needs to confirm that each button shows the right label for `isShow` "1" and for any other value.